The game canvas no longer builds against the framework's model class. It still refers to model fields under names the model does not declare: the last pressed key, the per-sprite action tables, frame tile lists and tile transforms, and the font height, glyph width and glyph images. The model also now expects a key press to raise a "new press" signal that it clears after each frame, and the canvas never sets it. The canvas should compile and keep drawing sprites and text as before, and key presses should reach the game through the model's current input fields.

Today `keyPressed` stores the code in `GameModel.pressedKey`. `drawTiles` reads its action list from `GameModel.paletteData`, the frame's tile list from `GameModel.spriteFrameData` and the packed per-tile transforms from `GameModel.spriteColors`. The text helpers read `fontCharHeight`, `fontCharWidth` and `fontImages`. The model declares none of these. It has `sceneId`, `spritePalDat`, `stackList`, `spritePal`, `fontHeight`, `sPointImgID`, `fonts` and `unusedCounter`, so the view has to use those names. The structure of each field matches its use: `spritePalDat` is byte[][][], `stackList` is short[][][], `spritePal` is int[][] and `fonts` is Image[]. That is what `drawTiles` and the glyph code already index.

Input needs more than a rename. The model's own comment says the new-press flag is set by a key press and cleared together with `sceneId` after the frame's handler. So `keyPressed` must write the code into `sceneId` and also set `newKeyPress` to true. If the flag is left out, the model probably cannot tell a fresh press from a stale value, or a repeat of the same key. I keep the existing behaviour that only the latest code survives. A second press before the model reads the first still overwrites it, and the comment above `keyPressed` still states that. `keyReleased` stays empty.

I could add aliases or accessor methods in the model under the old names. That would leave two names for one piece of state, and other classes such as the session already use the model's names directly. Renaming the references in the view is the smaller, consistent choice. One mapping is unclear: the glyph width in `measureTextWidth` comes from `sPointImgID`. It is the model's remaining font-related integer, but the name does not say it is a width. I use it and flag it for a later look. `unusedCounter` stays as the glyph gap, and the model now declares it with that meaning.

Nothing else in `drawTiles` changes. Frame indices are still bytes widened by adding 256 when negative. The bit-packing of image id and signed offsets is untouched, and so is the replacement-image logic. `measureGlyphWidth` still divides the width of strip 0 by 16, now taken from `fonts`. `drawText` passes `fonts` and the gap to `drawGlyphs` as before. Because the model's sprite arrays are allocated by `createSpriteArr` from `SpriteCount`, the game class still has to set that count before drawing. It appears to do so in its constructor.

A test should check three things. First, the view compiles against the model. Second, a key press leaves the code in `sceneId` and sets `newKeyPress`, and a second press replaces the code. Third, `measureTextWidth` returns length times (width plus gap) minus the gap; for example, 5 characters at 6+2 give 38. It should also check that `drawTiles` picks up a frame's tiles from `stackList` via the index taken from `spritePalDat`, including the wrap of a byte value of -1 to frame 255.